The internship and scholarship list screens crash in one case. A user opens an item's details from the list and then comes back. Then they use the country, state or city filter spinners. The app dies with a NullPointerException inside the spinners' item-selected handlers. The filters should keep working after any back navigation, with no crash. Results should still reload for the chosen location, the same as on a freshly opened list. This affects the internship list and the scholarship list, for both the tenth and twelfth tracks.

Each of the three spinner listeners (countrySp, stateSp, citySp) starts onItemSelected the same way. It casts getSelectedView() to TextView and sets its text colour to R.color.black. Only after that does it check whether getSelectedItem() is the "Select …" placeholder and either reset currentPage to 1 or take the chosen entry. After returning from a details screen, the fragment's view is rebuilt and the spinners can fire onItemSelected before the selected child view exists. Spinner is allowed to return null from getSelectedView() in that state. The setTextColor call on the null result then throws, and the rest of the handler never runs.

The colour change is cosmetic, so I will guard that one call with a null check. The selection logic after it stays as it is. The view may not be there yet, but getSelectedItem() comes from the adapter and does not need it. I considered recolouring later, for example from the view argument or from a post-layout callback. That adds more than this needs. A skipped recolour on that one pass is harmless, because the next selection recolours normally. The same pattern appears in InternshipListFragment, TenthInternshipListFragment, ScholarshipsFragment and TenthScholarshipsFragment, so all twelve listeners get the same guard.

For tests, the scholarship filter helper should reproduce the real path. It opens the first row's details via viewdetailstxt and waits for the matching details fragment. It then presses iarrow_back and waits for the list fragment and its first page of rows. Only after that does it apply the country, state and city filter and wait for the filtered answer. That pins down both the absence of the crash and that filtering still issues the request. The internship tests probably want the same flow; that still needs a look.